The hand-written binding classes for our form and screen layouts, FormBinding2 among them, implement a project-local binding interface and look up their child views with a project-local helper. The standard AndroidX view binding library already provides both of these. Having two parallel mechanisms means code that expects a standard ViewBinding cannot accept these classes, and we keep maintaining lookup code the library already ships. The bindings should implement the standard AndroidX contract and use its child-lookup utility. Their behaviour must not change: the same required views, checked in the same order, with the same failure on the first missing one.

FormBinding2 currently implements LayoutBinding from the bindings package. Inside a labelled missingId block, bind resolves six required views in order: confirmButton, cancelButton, inputField, inputLayout, titleText and hintText. Each one comes from ChildViews.findById and is cast to its concrete type. The first null result breaks out of the block, and the binding reports that ID. getRoot returns the LinearLayout root. Nothing is wrong with that flow. The problem is that the interface and the lookup helper are our own copies of what androidx.viewbinding already offers, so these classes don't satisfy the standard ViewBinding type.

I am replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and calling ViewBindings.findChildViewById in place of ChildViews.findById. The calls stay one-for-one, and I keep the explicit casts. findChildViewById is probably generic, so the casts may be redundant, but leaving them keeps the change mechanical and the types obvious. ViewBinding declares getRoot, so I annotate the override. The covariant return type, LinearLayout, should still be valid against its View return. The ID order, the null checks, the break target and the error path all stay exactly as they are, because the "only the first missing view is named" behaviour depends on that order.

The same swap applies to InputFormBinding2, ButtonFormBinding and MainScreenBinding2. ExpandableFormBinding currently goes through a nested ViewBindingHelper type, so it moves to the same AndroidX imports. Because it has no getRoot yet, it also needs one added. I still need to check whether the bindings package or ViewBindingHelper has any other callers before anyone considers removing them. A test should bind a complete inflated layout and check that every field is non-null and getRoot is the root view. It should then drop one view and check that the failure names the first missing ID in sequence.